A camera's snapshots and the pictures downloaded from its card are meant to share one picture folder, but the two folder lookups each build that path on their own. They agree today, yet a change to one would quietly split a camera's pictures. Both should come from a single definition.

Today getPathSDPicDownload and getPathCameraSnapshot compute the same thing. Each takes the uid as a folder name under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and returns its absolute path. The result is correct now, but the fact that both folders are the same is only an accident of copied code. I want getPathSDPicDownload to return getPathCameraSnapshot(uid, context) and its comment to say it is the camera's picture folder. I also want a comment on getPathCameraSnapshot saying that folder holds both the snapshots and the card downloads. I keep both methods rather than merging callers onto one name, because callers probably rely on each name. The snapshot method is the natural owner, and the download method is the alias.

Behaviour does not change, including the case where getExternalFilesDir returns null. That case is handled exactly as before, so it is worth a look separately but not here. Call sites probably need no edits. A test should pin that, for any uid and context, both methods return equal paths ending in that uid.